The series list screen still uses the older names for the TV-device check and the session's preferences object. Other screens are moving to the renamed members. This screen needs to follow so the code base builds and uses the names consistently.

SeriesListFragment decides between a TV layout and plain RecyclerView managers by calling AppConfig.isTv(). TV gets one category column, no loop, and the binding's focus settings. Other devices get one category column and a five-wide series grid. The fragment then reads the sort order from this.settings.prefs, defaulting to 1 when no preferences object or stored value exists. Sibling files such as MovieListFragment, CatchUpFragment, MainActivity and SplashActivity now call AppConfig.isTvDevice() and read session.preferences. So this file probably no longer compiles against the renamed members.

The fix is a straight rename: use isTvDevice() for the layout branch and settings.preferences for the sort-order lookup. The logic stays as it is, including the null check on preferences and the default of 1. I still need to check whether this fragment uses other renamed members, such as isM3u or the MyApp string holder, which other files are also changing. A test should pin down that TV and non-TV layouts still branch the same way and that the stored series order still loads.